The comment above the device update request in the save click handler lists the wrong fields taken from the loaded device. It mentions account, alias and level, which the payload does not send. Anyone checking the request format against the server contract is misled. The comment should name the fields actually carried over from the loaded device.

In the update branch, when commandUrl is "nt_device_update", the payload is a "$"-joined string. I count 17 fields, which matches the comment. The fields it takes from the loaded device, besides the leading device id, are expiry, serial number, device type, sub type, the device id a second time, and group name. The rest come from the form: smsNumber, vehicle, deviceSn and the three contacts. Then come an empty field, "0", the user id from getAppShare, and "aps". The comment instead says the payload carries account, alias and level. None of those appear anywhere in the builder, so the comment is simply stale.

I am changing only the comment and leaving the payload alone. The server probably expects the current order, and I have no sign that the builder itself is wrong. The new wording names expiry, serial, type, sub type, device id and group name in the order they are appended. It also notes that the device id appears again. No behaviour changes, so a test needs nothing new. If the project already pins the update payload order, that check should still pass unchanged.